Turning on the gapless playback setting changes nothing today. The choice is saved, but every song still ends, the player goes quiet, and only then does the next song begin loading. On live albums and mixes this leaves an audible gap. With the setting on, the song that follows the current one should already be loaded and start the moment the current one ends. That song must follow the play mode (repeat one, list, shuffle) and stay correct when the mode, the queue or the setting changes. Audio effects must carry on unchanged, and video playback must not be affected.

PlayerEngine owns a single MediaPlayer and keeps it across items. Every `open` calls `reset`, sets the data source, and calls `prepareAsync`. When a song ends, `onCompletion` reports to PlayerManager. PlayerManager works out the next index from the play mode and opens it on that same player. The next song therefore cannot begin preparing until the current one has finished. The gap is built into the structure. `setGaplessPlayback` only writes the "gapless_playback" preference, so nothing acts on it.

Preparing ahead on the same player is impossible, because preparing a new source means resetting the one that is playing. Fading between two players by hand would need timing that I would rather not write. The platform already offers `setNextMediaPlayer`, which starts a prepared second player exactly when the first completes. I'll build the second player with the same listeners as the main one, so I'm moving creation into a shared helper. I'll also give it the main player's audio session id, because the class comment promises that the session and its attached effects stay the same. The setSource logic that handles both "://" URIs and plain paths also moves into a helper, since both players need it.

When the owner later opens the path the next player already holds, the engine should not reset anything. It should release the old player, make the next one the main player, and call `onPrepared` on it so the owner gets its usual prepared notification. The platform has already started that player. Any other `open`, and also `stop` and `release`, must drop the pending next player. Clearing should unlink it from the main player only if the link was made, and the link is made only once the next player reports prepared. Asking again for the same path should do nothing, so repeated refreshes don't rebuild the player.

The two players are distinguished in several places. A prepared callback from the next player only marks it ready and links it. Video size and buffering callbacks from it are ignored. An error from it releases it and leaves the current song playing, and is not reported to the owner. In `onCompletion` I note whether a ready next player existed before calling back. If it is still pending afterwards, the owner chose another item or stopped, so I release it. A failure while setting up the next player simply clears it.

In PlayerManager, I'll lift the index logic out of the completion handler into a helper. It stays as is: repeat mode 0 keeps the same index, mode 3 and videos without auto-play-next give -1, and otherwise the queue steps forward. A new refresh hands the engine either the next song's path or null. It only offers a path when the current item is audio, the engine is prepared, the setting is on, and the next item is also audio. I'll call the refresh after an item is prepared, on queue changes, on committing a drag, on play mode changes, and when the setting is toggled. The toggle posts the refresh to the main thread.

A Robolectric test should record every MediaPlayer that gets created, using the ShadowMediaPlayer create listener. It should switch gapless on while a song plays, and then check repeat-one, list and shuffle in turn. In each mode it asserts that the last created player is PREPARED with the data source of the expected next song. After the song ends, it asserts that the current index and item have moved to that song, that this player is STARTED, and that playback continues. Finally, turning the setting off should bring that player to END.